The view injector for the technician list's row holder names its parameters paramFinder, paramViewHolder and paramObject. These names say nothing about each parameter's role, and they differ from one injector class to the next, since each is built from the holder's type name. This makes the binding code hard to read and hard to compare across adapters. The parameters in both the inject and reset methods should get clear, uniform names that describe what each one is: the view finder, the holder being bound, and the view or object the lookups start from. Behaviour must not change.

Right now AlternativeListAdapter$ViewHolder$$ViewInjector has two static methods. inject(ButterKnife.Finder paramFinder, AlternativeListAdapter.ViewHolder paramViewHolder, Object paramObject) fills eight fields on the holder: mLayout, mSelectIV, mHeadClickLayout, mTechnicianHeadIV, mTechnicianNameTV, mTechnicianPhoneTV, mAssessTV and mEarnestTV. Each value comes from paramFinder.findRequiredView with an R.id constant and a "field '...'" message, and the ImageView and TextView fields are cast. reset(paramViewHolder) sets the same eight fields back to null. The code works. The only problem is that the names are generic and tied to the type, so they read badly.

I'm renaming the parameters to finder, target and source. These names describe the role each one plays. The Finder does the lookups. The holder is the target whose fields get assigned. The Object is the source the views are searched under. The injector for AllOrderListAdapter's ViewHolder_frontPay gets the same treatment, including the final modifier it keeps on target for its click listener. So I'm using exactly these three names here too, which keeps the injectors consistent. I thought about renaming the fields or merging the casts into a helper. I'm not doing that: the field names and id constants must match the holder class and the layout resources, and this change should only touch names that are local to each method.

Parameter names are not part of a Java method's signature. Callers, presumably ButterKnife's reflective lookup of inject and reset by class name, keep resolving these methods as before. The class name, the method names, the parameter types and their order all stay the same. Every call passes the same R.id value and the same message string as before, so any error for a missing view reads exactly as it does today. The casts to ImageView and TextView stay in place, and mLayout and mHeadClickLayout remain plain View assignments with no cast.

The main risk is a missed spot. If any line still uses paramViewHolder or paramObject after the rename, the file stops compiling. That can't fail silently, but I'll check that all eight assignments in inject and all eight nulls in reset use the new names. This class has no inner listener, so there is nothing to mark final. The other adapter injectors in the project probably still use the old naming and need the same pass, so that they all read the same way.

No new test is needed for behaviour, because nothing observable changes. If there is an instrumentation test or a screen test for the alternative technician list, it should still show each holder field as non-null after inject and as null after reset. A clean compile of the module confirms the rename is complete.